The playlist card views have drifted apart in how they call shared helpers. Some load thumbnails with ImageLoader.load, others with loadImage or displayImage. Login gating goes through a different LoginGuard method name in nearly every file. Analytics still goes through the old unnamed.AnalyticsTracker rather than the framework Analytics class. This makes the call sites hard to maintain and keeps them tied to an analytics entry point we want to move off. SinglePlayListView and its sibling views should all use one consistent set of calls for image display, play/login gating and event tracking. Behaviour must stay exactly the same.

SinglePlayListView fills in up to three video thumbnails for a playlist. It calls ImageLoader.load for the first, second and third image views. When a third video is missing it falls back to R.drawable.bg_video_loading. In its click handler, the hide-update toggle calls PlaylistUpdateFlagHelper.updateFlag or openFlag, depending on mPlayList.inSubFlow. It then reports a "btncli" event through AnalyticsTracker.getInstance().track, passing refer, qdid and a type of qd_off or qd_on. Its play path asks LoginGuard.getInstance().canPlay and otherwise calls gotoLogin with code 9, the video title and "ldwc".

The problem is not a single bug but inconsistency across the card views. CardIncludePlaylistVideoView uses loadImage, isPlayable and requestLogin. CardSinglePlayListView uses displayImage, isLoggedIn and loginAndPlay. CardIncludeVideosView uses load and requireLogin. TopPlayListDetailActivity uses AnalyticsTracker.track and a context-only isLoggedIn. I am settling on one vocabulary across all of them: ImageLoader.display for thumbnails, LoginGuard.canPlay and login for play gating, LoginGuard.isLogin for the plain login check, and Analytics.getInstance().event from com.belvilor.android.framework.analytics. In this file that means swapping the AnalyticsTracker import for the Analytics import and switching the three image calls to display. The two btncli calls become event calls, and gotoLogin becomes login. The arguments stay as they are everywhere.

I could keep the old names as thin aliases and leave the call sites alone. That would preserve the sprawl this work is meant to remove. Renaming at each call site keeps every caller on one API, which is easy to grep, and lets the legacy names go away later. Some views pass mContext straight to login and others cast it to BaseActivity. I am leaving that difference alone here, because this work is only about names.

For edge cases, the mapping has to be behaviour-preserving. I need to check that ImageLoader.display with two arguments shows the same placeholder and caching behaviour that load, loadImage and displayImage did. CardIncludeVideosView also uses a three-argument display with R.drawable.topic_default, so that overload has to exist. LoginGuard.login must accept the same parameter list as the old methods, including the int code that CardSinglePlayListView sets to 4 or 5. Analytics.event needs both a (String, String[]) form and a bare String[] form, because TopPlayListDetailActivity's onResume uses the latter. CardSinglePlayListView's old isLoggedIn(mContext, video) is replaced by canPlay. I should confirm that the old check meant "may play this video" and not just "is logged in". Otherwise guests could start gating differently.

Other files need the same treatment: the remaining card views, the detail activity, and probably any other callers of the old names, which I will find by search. A build after removing the old symbols is the best guard. A test should pin down that tapping the hide-update icon emits a btncli event with refer, qdid and the right qd_on or qd_off type for each inSubFlow state. It should also check that a blocked play routes to login with code 9, the title and "ldwc", and that the three thumbnails still bind to the correct image views.